Reading the daily-challenge counts currently wipes the data. Asking for the number of stored progress rows for one id, or for all of them, runs a delete and returns the number of rows removed, so stored progress disappears whenever the counts are read. Counting should return how many rows exist and leave them in place. The real delete operations, clearing every row or a single row by id, should still exist under their own names, so code that truly needs them can ask for them explicitly instead of getting them by accident.

In the implementation class, the methods named getCountByUser and getTotalCount hold bodies that acquire a statement inside call(), run it, and return it in a finally block. Those bodies are the delete statements: their shape fits the abstract DailyChallengeProgressDao's new deleteById(id) and deleteAll() declarations, which use DELETE queries on daily_challenge_table and return Single<Int>. So anyone who thinks they are counting is deleting. I will keep those bodies unchanged and give them their true names, deleteById and deleteAll, so the delete behaviour stays available where it is wanted.

For the counts, I will write real SELECT COUNT(*) queries on daily_challenge_table, one filtered by id and one over the whole table. Both need the same logic to read the result, so a small inner callable takes the prepared statement, runs it through DBUtil.query on the DAO's db, and returns the first column. I will wrap it with RxRoom.createSingle, the usual Room form for query Singles, instead of SingleFromCallable, which the delete methods use. A null id is bound as null rather than passed to bindString. If the cursor has no first row, the count is 0. The cursor is always closed. The statement is acquired once when the method is called and released in the callable's finalize, not per subscription as in the delete bodies. That difference is worth keeping in mind.

The repository's getStreakCount and getRewardPoints call these DAO methods, so after the rename each call site needs a look to be sure it reaches the method it actually means to call. A test should insert two progress rows, check that getCountByUser for one id returns 1 and getTotalCount returns 2, and then check that getAllOnce still returns both rows, so the counts are shown not to delete anything.